The map screen looks up its map fragment through opaque, unreadable member calls on the activity. This makes the setup hard to read, and it breaks whenever those internal names shift. I want the fragment fetched through the standard, documented fragment-manager lookup by the map's view id, so it behaves the same but stays maintainable.

Right now the runnable checks that group_HashTag_Map_Activity is not finishing and that its map is still null. Then it reaches the SupportMapFragment through a chain of unclear members: e() on the activity, then field c, then g(R.id.map). The result is cast and null-checked, and map setup goes on from there. The meaning of that chain is unclear, so it isn't obvious that it does a fragment lookup by id. It also depends on internal names that aren't part of any stable API. My fix is to call getSupportFragmentManager().findFragmentById(R.id.map) on the activity. That is the public path to the same fragment.

The guards stay as they are. Skipping when finishing or when map is already set still prevents double setup. A null result still means nothing happens when R.id.map is absent. Other call sites that use the same opaque chain probably need the same treatment, and I still need to search for them. A test should confirm three things: the fragment is found and setup proceeds when the layout contains R.id.map, nothing happens when it doesn't, and a second run after map is set does nothing.